Several activities and the Configuracion settings class have redundant code: pointless temporaries, casts and toString calls, a bare 0 used as the hands-only RCP mode, a hard-coded resource number in an error toast, and a stray double semicolon. I want this tidied so it reads clearly, without changing behaviour.

In Configuracion, getCountryCode declares a StringBuilder as null and then fills it from pref.getString(codPais, "EN"). It then converts it straight back to a String. getString already returns a String and falls back to "EN" when nothing is saved, so I can return it directly. One edge: if a null were ever stored under codPais, the StringBuilder path would throw, while returning directly would hand back null. That probably never happens, but callers are worth a glance. setTiempoVentilacion ends commit() with a stray second semicolon, which I drop.

The activities compare getRCP() against a bare 0 to choose the hands-only footer. A named constant on Configuracion reads better and keeps the meaning in one place. It must equal 0, and setRCP's callers probably need a look so they stay consistent with it. A test should pin that getCountryCode returns the saved code, or "EN" when unset, and that the footer choice is unchanged.